The patient return-visit edit screen's binding class decides which variable or property changed by comparing against bare integers such as 206, 92, 243, 268 and 376. Those numbers only mean something as long as the app's BR property ids never shift. If a bindable property is added or renamed anywhere, the ids can move, and this screen would quietly stop updating or wire values to the wrong setter. I want every id in this class to refer to its BR name, with behaviour otherwise unchanged. The sibling return-visit and refund-plan bindings need the same treatment.

Right now `setVariable` in the edit binding routes incoming values by literal ids: 206 goes to `setModel`, 92 to `setData`, 243 to `setP`, and anything else falls through to the "not ours" branch. The setters for data and p call `notifyPropertyChanged(92)` and `notifyPropertyChanged(243)`. `onChangeModel` compares `fieldId` only against 0, and `onChangeData` compares it against 0 and then a long list of numbers. Each one maps to a single dirty bit, from 0x8L for patientSexString up through 0x10000L for revisitMethod. The logic is fine. The problem is that the numbers are only correct for one particular numbering of the BR class.

BR assigns ids across the whole app, and its ordering probably follows the set of bindable names. When someone adds a property, numbers like 310 through 316 can shift. Then `onChangeData` would set the wrong dirty flag or none at all, and `setVariable` would hand a presenter to `setData` or return false for a valid variable. Nothing would fail loudly. Views would just go stale or throw a ClassCastException at the cast. That is the reason to fix this now instead of waiting for it to break.

The straightforward fix is to import `com.lorvoro.rcy.android.BR` next to `R` and replace each literal with its named constant: `BR.model`, `BR.data`, `BR.p`, `BR._all`, and the RefundBean properties `BR.patientSexString`, `BR.stateString`, `BR.revisitType`, `BR.planTimeString`, `BR.planRevisit`, `BR.revisitContent`, `BR.outpatientTimeString`, `BR.createTimeString`, `BR.createName`, `BR.state`, `BR.revisitTimeString`, `BR.revisit`, `BR.revisitResult` and `BR.revisitMethod`. I could instead pin the numbers with a shared constants file of my own, or add an assertion that the numbers match BR. Both would mean keeping two sources of truth in sync. Referencing BR directly makes the compiler do that job, and a renamed property becomes a build error instead of a silent miss.

The dirty-flag masks stay exactly as they are. Only the comparison side changes, so which views refresh for which property is untouched. `BR._all` stands in for the 0 that the comments describe as "the whole object changed". I expect it to equal 0, but I'm using the name so the intent reads clearly. I need to check each number against the right name carefully, because several RefundBean ids sit close together. For example, 310, 311, 312, 314, 315 and 316 are revisit, revisitContent, revisitMethod, revisitResult, revisitTimeString and revisitType, and 375/376 are state and stateString. Swapping two of these would compile and still be wrong.

The same literals appear in the sibling bindings, so those get the same treatment. ActivityPatientReturnBackInfoBindingImpl uses model, data and p as well as the VM's canDelete, canEdit, canZhixing and canGai. DialogRefundEditPlanBindingImpl uses only data plus plan-related fields. ItemReturnBackLayoutBindingImpl uses data and canZhi. All of them need the BR import. Other bindings in the project probably have the same pattern and are worth a sweep.

A test should pin down the routing. `setVariable` with `BR.model`, `BR.data` and `BR.p` returns true and stores the value. An unrelated id returns false. Setting a RefundBean on the binding and then firing `notifyPropertyChanged(BR.revisitType)` or `BR.revisitMethod` on it should schedule a rebind. Firing an id the layout doesn't read should not. Running this against the current BR numbering confirms the named constants match the old literals one for one.